Tapping the weather widget opens the app with launch extras that reflect whether the main or weather activity was open when the widget was last drawn, not when it is tapped. Because every widget instance shares one activity PendingIntent, the most recent redraw decides the extras for all of them. So a tap can wrongly carry, or wrongly drop, the home-widget and almanac source markers. The tap should decide at the moment of the click whether the app is already open. The existing "switchhome" handling already makes that choice and should be the one place it is made.

Right now drawWidget builds an activity Intent for startActivityClass. It checks isHasActivity for the main activity name and for WeatherActivity. If neither is open, it adds HOME_WIDGET and HOME_WIDGET_SRC_KEY with the almanac value. It wraps this in PendingIntent.getActivity with request code 103 and FLAG_UPDATE_CURRENT. The "open or not" decision is therefore frozen at draw time. Because the request code is shared, the last draw overwrites the extras for every widget id. The onReceive case for "com.zendera.ril.switchhome" already does the same check and builds the same launch intent, but at receive time. That is exactly the timing I want.

The fix is to stop building the launch intent in drawWidget. The click instead becomes a broadcast Intent targeting Widget_weather_shen with action "com.zendera.ril.switchhome", wrapped with getBroadcast. The receiver then does the check when the user taps. I'd rather not keep the activity PendingIntent and try to refresh it more often, for example on activity lifecycle events. That would still race with the real state and would keep the shared-code overwrite. Giving each widget id its own request code would remove the cross-instance overwrite but not the staleness. Routing through the existing receiver also removes duplicated logic, so the comment in switchhome about mirroring drawWidget should go.

One thing to watch is request code collisions. The refresh click in drawWidget is also a broadcast with code 103 to the same class. Before, it could share 103 with the click because activity and broadcast PendingIntents are kept apart. Now both are broadcasts, so they stay distinct only because their actions differ ("switchhome" versus "REFRESH_WEATHER"). Intent filterEquals compares action, so that holds, and I'll reword that comment to say so. I should also check the manifest. This is probably needed: the receiver entry may have to list the switchhome action, though an explicit component intent likely reaches it regardless. Starting an activity from a broadcast receiver needs FLAG_ACTIVITY_NEW_TASK. The switchhome path probably sets it, but I'll check. Background activity-start limits on newer Android versions may also need a look, since a tap-driven broadcast is less privileged than a direct activity PendingIntent.

A test should cover several cases. With no main or weather activity alive, a tap launches startActivityClass with both extras. With one of them alive, the tap launches it with no extras, even if the widget was drawn when the app was closed. Tapping the empty layout should still trigger REFRESH_WEATHER and not the switchhome path.